The number pad presenter still calls Kotlin runtime helpers through short, unclear names. Intrinsics.i guards parameters, CollectionsKt.e builds a one-element list, and CollectionsKt.w0 joins two lists. Nobody reading the presenter can tell what these calls do without looking them up. The rest of the codebase is being moved to the standard Kotlin runtime names, and this class should match. After the change, every call should do exactly what it does today, and the code should read plainly.

The presenter takes disabled buttons, an add-button title, a NumPadConfig and an output consumer. The constructor checks each parameter for null with Intrinsics.i. The synthetic default constructor supplies CollectionsKt.e(NumPadButton.Additional) when mask bit 1 is set. Two small lambdas recompute the set of unavailable buttons with CollectionsKt.w0(disabledButtons, selectedButtons). onButtonClick and applyActionState also start with Intrinsics.i guards. Going by the argument shapes and the names passed in, these are the usual non-null parameter check, single-element list construction and list concatenation. Nothing is broken. The problem is that the helper names hide what the code does.

Other classes are moving to the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names: checkNotNullParameter, areEqual, emptyList, Unit.INSTANCE, FunctionReferenceImpl. The lambdas near this class, SetAddButtonText and SetAddButtonEnabled, are being switched the same way. Here I rename each call to its standard equivalent: checkNotNullParameter for the guards, listOf for the single-button default, and plus for joining the two lists. I keep the call sites, argument order and message strings the same. The guard strings "disabledButtons", "addButtonTitle", "config", "output", "it", "button" and "actionState" stay as they are, so any null-check failure message stays the same.

I don't wrap these in local helpers or rewrite them as Java collection code. Something like new ArrayList plus addAll could quietly change whether the result is a fresh list, and whether its type stays read-only from the Kotlin side. The job is a rename only. The import block in this file probably needs the same switch to the kotlin.* packages, which still needs a look. Whatever else in the file uses the short names must also be renamed, or it will stop resolving once the old aliases go away.

A few edge cases. The ordering note in applyActionState says SetAddButtonText then SetAddButtonEnabled both write isEnabled, so the second one wins. That order must stay, and this work does not touch it. The mask-4 default config, new NumPadConfig(false, false, 3, null), stays exactly as it is. The concatenation must put disabledButtons first and selectedButtons second, matching the w0 argument order, in case anything downstream depends on order or keeps duplicates. plus keeps duplicates, and I assume w0 did too, since it reads as plain concatenation.

A test should build the presenter through the default path and check that the disabled list is exactly [Additional]. It should check that the computed unavailable list equals disabled followed by selected, with any overlap kept. It should check that passing null for button or actionState throws and names the parameter. Finally, applyActionState should leave isEnabled equal to the SetAddButtonEnabled result, with the title unchanged.